The polygons section of the camera controls no longer compiles against the shared preview and editor composables. `CameraControlsSnapshotPreview` and `MultiPolygonEditor` now take differently named parameters, and the lines section has already been moved over to the new names. The polygons section still passes the old names, such as `snapshotData`, `showBySize`, `zones` and `activeZone`. It needs to call these composables with their current parameter names while behaving exactly as before. Both sections should also read the same way so they stay easy to maintain.

In `PolygonsSection` the snapshot preview is called with `snapshotData`, `minShowingPreviewSize`, `updatePreviewSize`, `onLayoutSizeChange`, `placeholderContent`, `snapshotPadding` and `showBySize`. `MultiPolygonEditor` is called with `zones`, `onZoneUpdated`, `onSelectZone`, `maxPolygonPoints`, `activeZone`, `imageSize` and `size`. The lines section now calls the same preview with `onPreviewSizeChanged`, `unavailableContent` and `imageContentPadding`. It calls `MultiLineEditor` with `selectedIndex`, `gridSize` and `boxSize`. So the shared API has probably moved to a uniform vocabulary, and these named arguments no longer match.

The fix is a rename at each call site. No values change: `snapshotDisplay`, `minBoxSize`, the `ensureMinimumSize` lambda, the `previewSize.value = it` callback, the `SnapshotOverlay` placeholder, `previewPadding` and the `isLoaded` content lambda all pass through as they are. The names are `snapshotDisplay`, `defaultSize`, `ensureMinimumSize`, `onPreviewSizeChanged`, `unavailableContent`, `imageContentPadding` and `content`. The lines section passes the first three positionally. I keep named arguments here instead, because they make the mapping explicit and protect against parameter reordering. For the editor the names become `polygons`, `onPolygonChanged`, `onPolygonClicked`, `maxPolygonSize`, `selectedIndex`, `gridSize` and `boxSize`. `maxPolygonPoints` still falls back to 3, and `gridSize` still falls back to 1 for each dimension. I still need to check the `MultiPolygonEditor` signature, because `maxPolygonSize` holds a point count, and I need to confirm its meaning hasn't changed.

Once it compiles, a quick UI test should confirm three things. Clicking a polygon still updates `selectedZoneIndex`. Editing a polygon still calls `savePolygon`. The preview still reports its size into `previewSize`. I should also search for other callers of these composables that still use the old names.